The msword proxy classes name the bridge's nested enumeration class by its binary name, ComObjectProxy$NewEnum, in imports and in `new` expressions. Java source code should use the dotted nested-class form instead. The proxies' getEnumeration methods should name the class that way, with unchanged behaviour, so the package compiles cleanly and reads as ordinary Java.

This proxy's getEnumeration asks EmailSignatureEntriesJNI for a native handle. It returns null when the handle is zero and otherwise wraps it in ComObjectProxy$NewEnum. Both the import and the constructor call use the `$` spelling. That is the JVM's binary name for the nested class, not the canonical source name, and javac probably won't resolve it as a nested type of ComObjectProxy. The fix is to write ComObjectProxy.NewEnum in the import and the constructor. Qualifying the name fully inline would also work, but this file already imports it, so I keep the import style. I leave the zero-handle null contract and the JNI call alone.

The same spelling appears in many sibling proxies, including Fields, Documents, Shapes, Columns and FileConverters, both as imports and as fully qualified inline names. All of them need the same edit, and I should search the rest of the package for stragglers. A useful check is that the package compiles, and that getEnumeration still returns null for a zero handle and a NewEnum instance otherwise.